The QuadTree code still reads ids out of its collections through explicit Integer casts, as if those collections were raw. That is noisy and lets a wrongly typed element slip by the compiler and fail only at runtime. The element types should be declared, so reading an id needs no cast and stays type-checked at compile time.

Each place in QuadTree that reads from treenode.ids casts the element to Integer before calling intValue(). This happens in both traversal loops that fill visited, and in the removal loop that compares against an id. The loop that calls removeById does the same with list. These casts exist only because the collections are used without type parameters. The fix is to declare treenode.ids, and the list that holds ids for removeById, as collections of Integer. The reads then return Integer directly and the casts can go. The alternative of keeping raw types and silencing the warnings would leave the unchecked reads in place, so I am not taking it.

The declarations live elsewhere: the tree-node field and wherever list is built. They probably also touch other files, and I still need to check every add into those collections to confirm it puts in an Integer. Behaviour must not change. Reverse iteration with remove(j), and the visited checks, stay exactly as they are. A test should insert several ids, then query and remove them, and confirm that the counts returned and the de-duplication through visited are unchanged.